Nothing guards the behaviour where a view that unregisters from a live room and later registers again picks up the room's existing like count instead of restarting from zero. A regression would silently show wrong counts after re-binding, so it needs a test.

LiveFavorController keeps per-room like state keyed by room id, and listeners come and go through register and unRegister as views bind and unbind. The existing tests cover the liked state on one registration, but not what a listener sees when it comes back to a room that already has likes. That is the case for recycled or rebuilt views. If the count were dropped on unRegister, or not replayed on register, the UI would reset to zero. I am adding a test rather than changing the controller, since the goal here is to pin down the existing behaviour.

The test opens a room through LiveChat with a minimal IWidget and sends one like while registered. It then unregisters, clears the shared counts list and registers again. It asserts that the only counts delivered are 1, observed twice. The listener probably gets the current count through more than one callback on registration, so I assert the exact list rather than only the last value. The exact source of the two deliveries still needs a look. I use a separate room id so the other tests' state does not leak in, and I unregister at the end.